The quote tab fragments, the happiness one among them, hang their setup on methods with unclear names (D, C) and call helpers whose names say nothing (j(), e(), w()). That makes it hard to tell whether the quote list and ads are built at the right point in the fragment lifecycle, and hard to maintain. Each tab should be set up through the normal fragment lifecycle methods, using the usual activity, context and string lookups, and all the tab fragments should share one common parent. What users see should not change.

Right now HappinessFragment extends Fragment directly. It overrides D to inflate fragment_suvichar, fill quotes with the 18 happiness strings and build a QuoteAdapter from j(). It then creates a NativeAdsManager from e() and w(R.string.native_id), asking for 5 ads, and hands it to HappinessAdListener. C only calls super. Nothing in those names says that D is the view-creation callback or that j, e and w return the activity, the context and a resource string. The tab's setup depends on that link, because the list and the ad request are only built when D runs.

I am renaming D to onCreateView and C to onCreate, and using getActivity(), getContext() and getString() in place of j(), e() and w(). The sibling fragments (Social, Shivaji, Vivekananda, Morning, LifeQuotes) follow the same pattern, so I am making the same edit in each. They also move from Fragment to a shared BaseQuoteFragment, which I still need to create or check. I am choosing a shared parent over fixing each class on its own so the common ground lives in one place. The r().getString calls stay as they are, so I need to check that r() still resolves under the new parent.

The order has to stay the same. Quotes and the adapter must exist before setListener and loadAds, because HappinessAdListener edits quotes, nativeAds and adapter directly, and the 5-ad count must stay. A test should open the happiness tab and check that it shows 18 quotes, that an adapter is attached before ads load, and that the ads manager asks for 5 ads under native_id.